When the update check or update-log request gets a non-success HTTP response, the response is never released, so connections can leak. Separately, a forced-update dialog can still be dismissed with the back button, letting users skip a mandatory update. Both should be fixed.

In the OkHttp onResponse callbacks for the version check and for fetching update logs, the !response.isSuccessful() branch reports -4 with "网络错误：" plus response.message() and returns without closing the response. OkHttp expects every response body to be closed, so repeated failures probably hold connections and trigger leak warnings. I call response.close() in that branch before invoking callBack.onResult. Closing first is fine because only message(), a status-line field, is read afterwards, not the body. The success paths presumably read the body, which closes it, but that still needs a look; wrapping everything in try-with-resources is a bigger rewrite than this early-return needs.

The update dialog already sets setCanceledOnTouchOutside(false), but back still cancels it. I add dialog.setCancelable(!isForce) so forced updates can't be dismissed while optional ones still can. A test should check a forced dialog survives back, and a mocked non-2xx response is closed.